The full-page ad closes itself when its image file is missing, but that is only pinned for the default ad. When the ad properties describe a video ad whose portrait image is absent, the page should also close on its own and report BannerNotShowed, not hang.

The existing test deletes portrait.png from the support server, shows the host activity, and checks three things: nothing is shown, the host finishes, and the result intent action is "BannerNotShowed". That covers a single ad configuration. A video-kind ad whose properties point at the same missing portrait.png takes a different route, and nothing confirms it bails out the same way. If it doesn't, the user probably gets stuck on a page with nothing usable on it.

I'll extend the same test instead of adding a new one, because the missing-image setup is shared. After the first check I write full-ad.properties with kind=Video and portrait=portrait.png, show again, and assert the same finishing behaviour and the same "BannerNotShowed" action. I'm also renaming the test so its name says it covers any ad with no usable image, not just a missing payload. The production code for video ads may need a look if this fails.